After a spinning sprite first appears, every later respawn happens the moment the previous one fades out, because the spawn delay only counts from construction. Each respawn should wait the full spawn delay after the last fade-out, so sprites pace out instead of reappearing back to back.

Right now `spawn()` compares `engine.lastFrameTime` against `lastSpawnTime` and returns early if less than `spawnDelay` has passed. The existing comment already admits the problem: `lastSpawnTime` is set only in the constructor. Once that first delay has elapsed, the check always passes, so after the sprite fades out (alpha reaches zero and `active` becomes false) the next spawn fires right away.

The cleanest fix is to restart the clock at the end of the fade-out: when alpha drops to zero or below and `active` is cleared, also set `lastSpawnTime` to the current frame time. I prefer this over setting it inside `spawn()` because the delay is meant to measure time with nothing on screen, not time since the previous appearance began. A test should check that after a fade-out `spawn()` does nothing until `spawnDelay` has passed, then spawns. I also need to update the comment in `spawn()` to match.